When a token refresh succeeds, the refresh listener is notified before the new access and refresh tokens are saved. Any code in the success callback that reads the stored tokens gets the old ones. The listener should only run once the new tokens are already in preferences.

Right now the response handler in postRefreshToken parses the body and calls listener.successResponse first. Only then does it write AUTH_USER, BEARER and REFRESH_TOKEN to the default preferences with commit. So a caller that reads BEARER in successResponse sees the old token. There is a second problem. If the reply lacks one of the tokens, getString throws after the listener has already been told it succeeded. The JSONException branch then also calls errorResponse with the raw body, so the caller hears both outcomes. I'll move the success call to after the commit. A missing token then throws before any notification and reaches only errorResponse. Because commit is synchronous, the tokens are written before the listener runs. I'll update the comments to match.

The test signs in and fires the refresh. Inside successResponse it captures the BEARER it reads. After waiting for REFRESH_TOKEN to change, it asserts that the captured value equals the stored new bearer, not only that the bearer differs from before.